The tablet test for the two-pane guide editor covers only the first-use path: opening the editor from the home menu, adding channels from packages and saving them. Nothing checks what happens when a guide is already saved. Reopening the editor should show the saved channels in their saved order, not in some other order. The clear button should ask for confirmation ("Vider votre guide TV ?"), empty the list once confirmed, and saving afterwards should store an empty guide. Without a test for this, a regression in reloading or clearing the guide on large tablets would go unnoticed.

Today the tablet test class has one test, editorAddsChannelsOfThePackagesAndSavesThem. It launches the home through AppHost and clicks the menu_customguid item. It asserts that the next started activity is ActivityCustomGuide, builds that activity visibly, then works with the channel list and checks the result message and that the editor finishes. All of that setup is inline. A second test would have to repeat the launch, the menu click, the intent check and the build, so I pull those into a private openEditor() that returns the built activity. The first test keeps its behaviour and just calls the helper. I keep the intent assertion inside the helper so every test still proves the menu entry leads to the editor.

The new test seeds a saved guide before opening the editor. I write "118,4,192" to the "tvguideElleria" setting through SettingsManager, using the application from RuntimeEnvironment because no activity exists yet. This stored order is deliberately not sorted. If the editor reloads the guide in id order or package order, the test catches it. I expect list_sortable to end up with exactly three rows. Loading is probably asynchronous, so I wait with AppHost.runUntil and then compare the visible texts to M6, France 2, TF1. That mapping of ids to channel names is my reading of the test data and is worth checking against the fixtures.

For clearing, I click R.id.clear and take the latest dialog from ShadowDialog, cast to the appcompat AlertDialog. I check that its decor view contains "Vider votre guide TV ?" so the confirmation text is pinned down, then click BUTTON_POSITIVE. The clearing may post work, so I let the looper run briefly with runUntil(500) { false }. The condition is never true, so this simply lets time pass. Then I assert that the sortable adapter count is zero.

Last, I press actionbar_done and read the setting back. It should be the empty string, which proves that clearing is saved and not just shown on screen. I read the setting with the editor as the context, which should reach the same preference store.

The test needs imports for DialogInterface, RuntimeEnvironment and ShadowDialog. I also widen the class doc comment to mention that a saved guide comes back in its order. No production code changes are planned. If the test fails on the order or on the empty saved value, that points to a real bug to fix separately.